When I answer a shared event's "¿Vas a asistir?" prompt in a team conversation, the RSVP is sent, but the event card keeps asking the question. It should reload from the updated calendar and show my answer, so I can see that my reply took effect.

Today the attachments handler loads an event card's detail the first time the card asks for it, and after that nothing refreshes it. The attachments package has a top-level ObserveAttachments function that collects the view model's detail.calendarFlow into onCalendarUpdate, but it is private and nothing calls it. So posting the RSVP to the event's rsvp endpoint changes the calendar, yet the card never learns of it. The fix is to make ObserveAttachments internal and have the handler launch it in viewModelScope. The collect suspends for as long as the flow emits, so it must start only once per view model. Since the handler's setup probably runs again on recomposition or when the handler is recreated, I guard the launch with the view model's initialized flag rather than starting a fresh collector each time.

I extend sharedEventCardTakesMyAnswer. After it clicks "¿Vas a asistir?" and checks the RSVP POST, it waits for the prompt to disappear and asserts that the screen shows the "Vas a asistir" text. That pins down that the card reloads and reflects the answer.